The factory that supplies the push-notification handler to the dependency graph does not line up with the rest of the project. It declares its JSON provider as com.google.gson.f, an unclear type name, while the other injectors are being moved to the ordinary Gson type. It also calls a method on AppModule that probably no longer matches what the module exposes. Until both references agree with the module and the rest of the graph, the component cannot be wired together and the chat and push handling it builds are unavailable.

Today QuickbloxChatManagerFactory holds a Provider<com.google.gson.f> as its gsonProvider field, accepts the same type in both its constructor and the static create method, and in its provide path calls module.provideQuickbloxChatManager with each provider's get() in a fixed order. The result goes through dagger.internal.Preconditions.checkNotNull, so a null handler becomes a NullPointerException with the fixed message. The trouble is naming. The rest of the graph, for example NotificationSettingsFragmentMembersInjector and the AccountManager members injector, uses com.google.gson.Gson. A component that hands this factory a Provider<Gson> will not match a constructor that expects the unclear f type. The module method the factory calls probably also needs to be checked against AppModule. I expect the real one is provideQbChatService.

I want to change only the type references and the module call, and leave the factory's shape alone. I could add a forwarding method on AppModule under the old name, but that keeps two names for one binding and hides which one really provides the handler. Pointing the factory straight at the module's real method is simpler. The order of the get() calls stays the same, so the rule that a throwing lookup stops the remaining providers and the module is never reached still holds. The null check, its message and the Factory<PushNotificationHandler> return type of create also stay as they are.

Whatever builds this factory must now pass a Provider<Gson>. The component and any other factory that still names the old type need a look. A compile of the whole graph is the main check. Beyond that, a test should confirm three things: provide forwards each provider's value to the module method in declaration order, a null from the module gives the NullPointerException with the existing message, and an exception from an earlier provider stops later providers from being called.